The device setup screens call the same shared helpers by many different names. The label of a chosen dialog item is produced by formatSelection in one screen, getSelectionDescription in another, getSelectedValueText or describeSelection in others. Register reads, setup-dialog openers, logging and even the response frame type are named just as loosely. This makes every device screen harder to read, review and extend. I want one consistent vocabulary for these helpers used across all the screens. Behaviour must stay exactly the same: every screen shows and writes the same values as today.

Right now this IAQ screen does four kinds of work through shared helpers. Its option dialog builds a label for the chosen index with formatSelection and passes that label to clientService.changeController. onResponseReceived takes a DataFrame and reads registers with ByteReader.readRegisterPair (for 211, 258, 270 and 272) and ByteReader.readUnsignedRegister (for the bit masks in 214 and 239). The click handler opens numeric setup dialogs with openSetupFromView. The sibling screens do the same jobs under other names: getSelectionDescription, getSelectedValueText, describeSelection, bitRegisterOffset, writeLog. Nothing here is broken at runtime. The trouble is that one operation has four or five names, so nobody can tell from a call site whether two screens do the same thing.

I am settling on one set of names and applying it everywhere. The dialog label helper becomes labelForItem. The frame type becomes Packet. The two-register read becomes readDoubleWord, and the unsigned single read becomes readUnsigned. The register offset helper becomes registerOffset, and logging becomes log. The plain scale-and-range setup opener becomes openValueSetupFromView. I prefer renaming to adding thin aliases that forward to the old names. Aliases would leave both vocabularies alive, and the drift would come back.

The risky part is the setup openers, because one name changes meaning. In the SEWON screen, the old openScaledSetupFromView, which takes scale, text and min/max, turns into openValueSetupFromView. The old openBitSetupFromView, which takes two extra trailing ints for bit position and width, turns into openScaledSetupFromView. So a call site that still says openScaledSetupFromView after the rename means something different from before. I have to do the renames in the right order: first move every old scaled call to the value opener, and only then give the bit opener its new name. The argument counts differ, so a missed site with the wrong count probably fails to compile. I still plan to grep every openScaledSetupFromView and openBitSetupFromView call in the project rather than trust the compiler alone. This screen only used openSetupFromView and openByteSetupFromView, so here the change is mechanical. The bounds, scales and register numbers stay as they are: 245–247 at −500..500, 250–253 at scale 100.0 with 0.01..3.00, 262/263 at 0..5 V, 264–269 at 0..1000, and 244 at 2..32.

The onResponseReceived override has to change its parameter type together with the abstract method in SetupActivity2. Otherwise the @Override annotation fails, or, worse, the screen ends up with an overload the base class never calls. Every subclass of SetupActivity2 needs the same edit, and so do any callers that build or dispatch the frame. Those still need a look.

There are edge cases to keep intact. Register 258 is read as a pair, and its setup goes up to 270000, which is above 65535. So readDoubleWord must combine both words exactly as readRegisterPair did and must not truncate. readUnsigned must keep the unsigned interpretation, so the 2048 bit in 239 and the 1024 bit in 214 still test correctly. labelForItem must return the same text each old variant returned, because that string is stored as the change description. If the old variants differed slightly, for example by including the title or not, I need to pick one behaviour and check the screens that relied on the other.

For tests, I want a frame with known bytes fed through the renamed readers. They should check that readDoubleWord yields a value above 65535 for a 258-style pair, and that readUnsigned on a word with the high bit set stays positive. registerOffset should return the same offsets bitRegisterOffset gave for 256–259. labelForItem should yield the same description the old helpers produced for a sample dialog and index. For the opener swap, a test or a careful review should confirm that each bit-field setup still passes its bit position and width, and that each plain setup still passes only scale and bounds.